The pay screen, like many other activities, still reports page-view and session lifecycle events through the com.vendor.stats.StatsAgent library. The app is moving all analytics to Umeng's MobclickAgent, so these events need to reach Umeng, or this screen drops out of the analytics data.

In WXPayEntryActivity, onResume calls StatsAgent.onPageStart with the nx_pay_activity string and then StatsAgent.onResume(this). onPause calls onPageEnd with the same string and then onPause(this). The calls use fully qualified names, so there is no import to swap. The fix is to point each call at com.umeng.analytics.MobclickAgent, which has the same method names and arguments. I keep the fully qualified style, as most of the other activities do, instead of adding an import. Nothing else in onResume changes, including tvPay.setEnabled(true) and the srvType and appointmentConfirm branch.

The page name passed to onPageStart and onPageEnd has to stay the same string, or the calls won't pair up. I also keep the existing call order in each method. The same swap applies to every activity that still references StatsAgent. The Umeng dependency and its initialization in the build and application code probably also need a look. A check should confirm the project compiles with no StatsAgent references left, and that pausing the pay screen produces a matched page start/end in Umeng.